The interstitial activity keeps the current video ad in a private static field whose name is misspelled, with a stray capital "I". Every read and write of the video view in the activity uses this odd name, which makes the code harder to read and search. It also sits next to a method parameter with the correctly spelled name, which invites mix-ups. Please fix the spelling so the field reads naturally and matches how the rest of the code refers to the ad video view. Nothing about how the activity behaves should change.

The activity holds two static references, `adVideoVIew` and `webOverlay`. One static entry point stores the video view and clears the overlay. The other stores the overlay and clears the video view. `onCreate` finishes early if the intent is null or if both references are null. `onConfigurationChanged` forwards landscape and portrait changes to whichever is set. `onDestroy` clears both. `onPause`, `onResume` and `attachCallbacks` call into the video view when it is present. The only problem is the field's name. It works, but it is awkward to type and grep for, and it differs from the parameter `adVideoView` by a single capital letter.

The field is private, so this is a rename inside this one class. No caller elsewhere can reference it, and no other file needs to change. I rename the declaration and every use: the two static entry points, the null check in `onCreate`, the orientation forwarding, `onDestroy`, `onPause`, `onResume` and `attachCallbacks`. I am not touching what these methods do, only the identifier they use.

The one real trap is shadowing. In the entry point that takes a parameter named `adVideoView`, the field and the parameter now share a name. An unqualified `adVideoView = adVideoView` would assign the parameter to itself and leave the field unset. The existing assignment is already qualified as `InterstitialActivity.adVideoVIew = adVideoView`, so it keeps working after the rename. I still need to check the earlier part of that method, which returns false under some condition. Any unqualified mention of the name there now means the parameter, which is probably what was intended, but I want to confirm it. In the overlay entry point the parameter is `webOverlay`, so the unqualified `adVideoView = null` clearly refers to the field. I prefer a plain rename to renaming the parameter instead, because the parameter already has the natural name and the field should match it.

Behaviour should be identical, so the main check is that the class compiles and no stale references remain. A useful test starts the activity through the video entry point and confirms that `onCreate` does not finish immediately. It also confirms that an orientation change reaches the stored video view. Together these show that the qualified assignment really populates the static field rather than the parameter.